On the sign-up form, if someone enters the texted code and then presses back before the server answers, the registration should still go through. The account must still exist on the server, and the person should stay on the form with the submit button usable.

In the current flow, RegistrationV2Activity submits the form, then shows a page where the person enters the texted code, and then waits for the server's reply. Pressing back during that wait probably either drops the pending request or lets the late reply act on a page that is no longer on screen. That can lose the account, or move or break the form after the person has already gone back. Cancelling the request on back looks like the easy fix, but it is the wrong one. The code has already been sent, so the server may finish anyway, and the app and the server would then disagree.

I want the request to run to the end either way. When the reply comes in after the person has left the code page, it should not move the screen. I still need to check how onBackPressed and the reply handler share state. The test should submit, enter the code, press back, and wait up to 8000 ms for server.user("ruth@example.com") to exist. It should then run one more second, so a late reply has time to act, and check that tv_submit is still shown.